The periodic expired-cache cleanup in VideoLoadManager stops for good when the player directory is missing or holds no .json files at the moment of a check. Files cached later are then never cleaned. The 30-second cleanup cycle should keep running whatever the directory holds.

cleanOldCacheFiles is driven by HANDLE_DELETE_EXPIRED_CACHE. Only the normal path at the end posts the next run, 30000 ms later, and the comment there says outright that the early returns do not re-post. So if StoragePaths.getPlayerDir() does not exist yet, or listFiles with the .json filter comes back empty, the method returns and nothing schedules another pass. Right after install or after a full clear, that state is likely, and the cleanup then never resumes for the rest of the process.

I'll keep the two guards and have each one post the same delayed message before it returns. I'll also update the comment so it no longer claims the early returns skip the re-post. A single scheduling point, such as a try/finally, would also work. But only two short paths lack the call, so the change stays small and the order of the sort-and-delete logic is untouched. I should check that nothing else posts the same message, so the messages don't pile up. A test should run the missing-directory case and the empty-directory case and assert that HANDLE_DELETE_EXPIRED_CACHE is queued again with the 30000 delay.